Across the app, screens set data-binding variables with hard-coded integer ids. MessageFragment, for example, pushes the notice count into its layout with the number 442, and other screens use 344, 72, 359, 518, 515 and similar. These ids come from the generated BR class, and their values can shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, the binding silently targets the wrong variable or none at all, and the no-data state or a click handler quietly breaks. The id should follow the variable by name so these breakages can't happen.

In MessageFragment, the response handler has three branches: notice list, fleetInfo and letterlist. After updating its list, each one calls the delegate's binding with setVariable(442, this.notices.size()). The literal 442 stands for whatever BR field currently has that value. The same pattern shows up in CommunityFragment with items.size(), and elsewhere with 344 for onBindClick, 72 for click, 357 for onclick, 347 for onClick, 359 for orderDetClick, 518 for userMoney and 515 for user. BR ids are assigned at build time from every variable name in the module, so any layout change can renumber them. setVariable returns false on a mismatch rather than throwing, so nothing fails loudly.

The fix is to import com.norleno.yunbang.BR and pass BR.showNodata in all three branches, plus the matching named constants in the other presenters and delegates. I'm not looking up each layout's generated binding class and calling its typed setter instead. That would tie every call site to a concrete binding type, while the delegates only expose a generic getBinding(). The named constant keeps the same call shape and fixes the fragility.

I still need to check that every layout bound here actually declares the showNodata variable with a type that accepts an int. Some names differ only by case, like onClick and onclick, so each call site has to use the exact name its layout declares. A couple of comments still say "variable 442" or "518" and should probably be reworded. A test should inflate the notice-list layout and assert that setVariable(BR.showNodata, …) returns true, with similar checks for the click variables.